On the details screen, dragging the main image past the threshold sends the command, hides the image and starts the progress animation. Any further drag after that sends the command again and plays the sound again. A swipe should send the command only once, until the image is visible again.

setMainImg adds each offsetY to totalOffY and moves lilmain by that step, with no regard to whether lilmain is still showing. The release check then calls the send path. That path sets the view GONE, calls setOperate(true), calls playComAirCmd with bone and btwo, plays sound 3 and builds a new AnimationDrawable. Once lilmain is hidden, nothing stops the next drag from building up totalOffY past the threshold again, so the command fires once per drag. The comment there even says "each drag".

The smallest fix is to return early from setMainImg when lilmain is not VISIBLE. The total then stays where it is and the release check cannot fire. I prefer this to adding a separate "sent" flag, because visibility already records that state, and the food detail screens use the same visibility guard. The comment on the send path needs rewording to say the command goes out once. I am not sure whether totalOffY gets reset on ACTION_UP, so I need to check that a total left over from the hiding drag can't trigger a second send on a later release. A test should drag past the threshold twice and assert that playComAirCmd and the sound each run exactly once.